The focused-stock edit screen no longer fits the code around it. The base activity, the HTTP response handler, the drag-sort list and the list adapter now expose descriptive method names and a shared loading view. This screen still calls their old single-letter methods and still uses its own progress-bar field. The screen should work as before against those APIs. Long-press reorders rows, and confirmed removal drops a row. Saving sends the new order, and the loading indicator shows during each request. The screen is how users manage their watchlist, so it has to keep working.

Right now `initDSLV` sets up `DragSortController` through six calls: `c()`, `d()`, `b(false)`, `a(true)`, `a()` and `b()`. It then hands the controller to the list with `mDslv.a(...)`, enables it with `mDslv.c()`, and registers the drop, drag and remove listeners through overloads of `a`. What each bare call does is unclear from its name alone. The adapter is fed through `setDataList` and `setMode(4)`. The remove and save handlers override `a()`, `b()` and `a(String)`, and they toggle `mProgressBar`. The listener callbacks are implemented as `a(int,int)` for drop and `c(int)` for remove.

The neighbouring code now uses descriptive names throughout. The new base activity overrides `onStart`, `onFinish` and `onSuccess` on `AsyncHttpResponseHandler`, and it exposes a `mLoading` view that `startLoad` and `stopLoad` drive. Probably `mProgressBar` no longer exists there, so this file stops compiling until it follows.

I'm doing a straight mapping onto the descriptive API rather than wrapping or shimming the old names. The rest of the codebase is moving the same way. Keeping aliases would leave two vocabularies for one library, and I can't read the single-letter names. The controller setup becomes explicit:
- drag handle id 0, so the whole row is the handle;
- click-remove id 0;
- remove disabled, sort enabled;
- drag starting on long press, with remove mode set to click-remove.

The list gets `setFloatViewManager`, `setDragEnabled(true)` and `setDropListener`/`setDragListener`/`setRemoveListener`. The adapter gets `setItems` and `setState(4)`. Every `getDataList()` becomes `getItems()`, and both handlers switch to the lifecycle names and to `mLoading`.

The listener interfaces now need `drop(int,int)` and `remove(int)`. Probably the `DragListener` contract also requires `drag(int from, int to)`. I'm leaving that one empty on purpose. Rows move on screen while dragging, and drop, not drag, changes the adapter's list and rebuilds `orderedIds` through `buildStockIds(type)`. If `drag` touched the data too, each intermediate position would be applied before the final drop. `onStartDrag` becomes `moveItem(position, 0)`. I still need to confirm in the list class that this two-argument call does what the old one-argument `b(position)` did.

Edge cases to keep intact:
- The delete dialog reads the row from the position captured when it opened, not the current field.
- A null or non-`Stock` row sends no request.
- The list drops the row via `removeItem(position)` only after `CommonEntity.parse(content).isOk()`. Otherwise the message shows and the row stays.
- Removal is disabled on the controller even though the remove mode is set, so the dialog stays the only removal path. The `remove` callback then just deletes from the adapter's items and notifies.
- On success the focused-refresh broadcast still goes out.

Other files also need a look. The adapter must really expose `getItems`, `setItems` and `setState` under those names. The drag-sort library must offer the setters and the `ON_LONG_PRESS` and `CLICK_REMOVE` constants I'm relying on. The layout should still match whatever `getLayoutId` provides now that the base wraps content under a toolbar.

A test should pin down four things:
- A drop from one index to another moves exactly that item and leaves `orderedIds` in the new order.
- A `drag` callback leaves the data untouched.
- A failed removal response keeps the row, while an ok response removes it and sends the broadcast.
- `mLoading` is visible between `onStart` and `onFinish` for both the remove and save requests.